The version-map refresh retry loop leaves its transaction open when it gives up after hitting the retry limit. It also swallows thread interrupts during the wait between retries and keeps looping. Giving up should release the transaction. An interrupt should stop the refresh promptly and stay visible to callers, so shutdown and cancellation work.

In refresh, the loop retries the query with a Thread.sleep(RETRY_WAIT_IN_MILLIS) between attempts. When retryCount reaches the limit, it logs MCR_TRANSACTION_RETRY_EXCEEDED and throws McrServerInitFailedException without calling transaction.abort(), so the transaction is left dangling. The sleep catches InterruptedException with an empty block. That drops the interrupt flag and lets the loop keep retrying, which can stall a shutdown for up to the remaining retries. My fix is to abort the transaction before the retry-limit throw. In the interrupt handler I abort, restore the flag with Thread.currentThread().interrupt(), and throw the same McrServerInitFailedException. Reusing that exception means callers need no new handling, though I should check that they don't mistake it for a plain retry failure.

One edge case still needs a look: whether transaction.abort() is safe to call from the state the transaction is in at each of these points. If a failed query already ended it, abort might throw. Tests should cover both exits. The retry-limit path must abort and throw. An interrupt during the sleep must abort, throw, and leave Thread.interrupted() true, with no further query attempts.